In CustomUtil, setPayParams and setLoginParams each build a JSONObject with their own copy of the same put-and-catch boilerplate. Any change to how these parameter strings are built must be made twice. The duplication should go, and the JSON output of both methods must stay exactly as it is.

Right now setPayParams and setLoginParams each create a JSONObject and put the same three fields, "version", "sdkVersion" and "type". Then they add their own fields: "extra" for pay, "uid" and "sid" for login. Each wraps the puts in its own try/catch for JSONException that prints the stack trace, and each returns json.toString(). The only real difference between them is the set of trailing key/value pairs.

I'll add a private varargs helper that takes alternating names and values and does the puts in a loop inside a single try/catch. Both public methods become one-line calls to it, and callers see no change. A builder or a shared base-field method would be more structure than two call sites need. The helper casts even-indexed items to String and reads i + 1. An odd-length argument list would throw outside the catch, but both call sites pass matched pairs, so that can't happen. Because the put order and the error handling stay the same, the output stays the same. A test should check that each method's string has every expected key and value, including an int "type" and a nested "extra" object.